The single-character detail screen is very hard to read and maintain. It reaches Realm, the dialog helper, analytics and its own scroll view through names like g_2, n_2, p and f.a.a.a.a.a, with calls such as realm.b(), realm.g() and .a(false). Nobody can tell at a glance which call opens a transaction or which makes a dialog non-cancelable. The idiom and word detail screens have the same problem and each uses its own copy of the scroll view and dialog helper. I want these screens to use clearly named, shared helpers, with no change in behaviour.

Today the character detail activity does three things through names that say nothing. In initData it queries UserWordBean rows matching the word and deletes them, then stores a fresh record. It builds a loading dialog from R.layout.dialog_loading, tinted with color_000000_60, centred, with a 100 ms animation. It also gates opening on lookCount and shows the "number of times" dialog when the count is zero or below. Every step runs through opaque calls: realm.b() and realm.g() around realm.a(userWordBean), userWordBeans.a(), g_2 with a chain of .b/.a/.d setters, and n_2.c for an analytics event. The meaning can only be guessed from the order and the comments. That is why the comment about keeping the insert inside the transaction exists.

I want each call to read as what it does. The Realm work becomes where/equalTo/findAll/findFirst, beginTransaction, deleteAllFromRealm, copyToRealm and commitTransaction. The dialog work becomes setContentView, setCancelable, setCanceledOnTouchOutside, setBackgroundColor, setGravity, setAnimDuration, setAnimationProvider, setOnClickToDismiss, setOnClickListener and show. The analytics call becomes a logEvent. I rewrite the transaction comment in those terms so the rule stays stated: the record is built before beginTransaction, and the delete plus copyToRealm sit between beginTransaction and commitTransaction.

I could rename things inside this file only. But the word detail activity uses a CustomNestedScrollView3, this one uses a CustomNestedScrollView2, and the idiom screen pulls DialogHelper from yet another package. So I point all the detail screens at one CustomNestedScrollView under the idiom view package, one DialogHelper in the ad package, and one RealmHelper in a util package. Otherwise each screen keeps its own copy that drifts. The reward-ad entry point becomes showRewardAd. The listener for this screen gets a screen-specific name, DetailRewardAdListener, alongside IdiomRewardAdListener. I still need to check that the shared scroll view offers whatever DetailScrollListener expects from the old one. The layout XML that declares nested_scrollView probably names the class and must follow.

The behaviour has to match the current code exactly. A null word still skips the history write, and the fetch still runs with it. The delete still happens only when the result set is non-empty, and the insert stays inside the same transaction. isLiked still counts any non-null first match as liked. The lookCount gate keeps its "<= 0" test and its decrement path. The dialog keeps gravity 17, the 1000 ms animation, iv_cloce dismissing and ll_look_ad opening the ad. The loading dialog keeps its 100 ms duration, its tint and Gravity.CENTER. fetchWordAudio still hands the same loadingDialog and word to the reward listener.

The same renames have to land in the other places that touch these APIs. That includes the idiom detail activity, the word detail activity and DetailClickListener, where realm.a(transaction) becomes executeTransaction and f_2.b becomes a ToastUtils call. Any other caller of g_2, n_2 or the old helper packages probably needs the same pass. For the window background on the loading dialog I use RealmHelper.setWindowBackground. The word detail screen's old code called a setDialogBackground on its RealmHelper, so I need to check which name the shared helper actually exposes and use that one in both places.

A test should pin down the history behaviour. Opening the screen twice for the same word leaves exactly one UserWordBean for it, and a null word writes nothing. isLiked should be true only when a LikeWordBean exists for the word. The loading dialog should not be cancelable by back press or outside touch. With lookCount at zero and ads enabled, the gate dialog should appear and the activity should not launch. With a positive count, the count should drop by one.